The Box login error dialog relies on short helper names that are hard to read: X(), M1(), J(), t(), h(), o() and l(). It also imports bundleOf from a local bundles package. Nobody reading the dialog can tell what it does or check it against the Fragment and AlertDialog APIs. The dialog should read as ordinary AndroidX code, with the same title and message defaults, the same argument overrides, the same OK and action buttons, and the same listener lookup. The sibling certificate dialog wants the same cleanup.

Today BoxLoginErrorDialog finds its Listener in onCreate. It calls X() and takes the first fragment there that implements Listener, or throws an IllegalStateException. In onCreateDialog it builds an AlertDialog from M1(). The default title and message come from J()?.getString on the BoxSearchStrings login error entries. If arguments exist, the TITLE_ARG and MESSAGE_ARG values replace those defaults. It then calls t, h, o and l. From how they are used, these are probably the title, message, positive OK button and neutral action button, and only the action button calls onLoginErrorDismissed. The names are unclear, and the doc comment on Listener even says "the manager returned by X()", which tells a reader nothing.

My plan is to map each helper to the standard AndroidX member that matches its use. X() becomes parentFragmentManager, M1() becomes requireContext(), and J() becomes context. t, h, o and l become setTitle, setMessage, setPositiveButton and setNeutralButton. bundleOf comes from androidx.core.os instead of the local bundles package. I'll also reword the Listener doc comment to say "parent fragment manager". I'm keeping the control flow exactly as it is, including the nullable context?.getString defaults, so behaviour doesn't drift. SslCertificateDialog gets the same treatment: isCancelable, setTitle, setMessage, setPositiveButton with getString, setNegativeButton and setCancelable. BoxSearchStrings needs the certificate and login error constants that both dialogs reference.

The edge cases a test should pin down are these. With no arguments, the dialog shows the default strings. With arguments, both TITLE_ARG and MESSAGE_ARG win, even when one of them is missing. The neutral action calls the listener, while OK and dismissal do not. onCreate throws when no fragment in the parent manager implements Listener.